Several test classes each carry their own way to advance a server level by a given number of ticks. The reef tests use one from the sea-creature spawning helpers, while the mount tests and the mod-event tests each define a private copy. These copies can drift apart, and a fix to one never reaches the others. I want every behaviour test to advance the world through a single shared helper that sits with the rest of the test-harness setup, so they all tick the world the same way. None of the tests' assertions should change.

Right now the reef behaviour tests advance the world with `Sea.tick(level, n)`, and so do the whale, mammal and shark tests. `MountsTest` and `ModEventsTest` each declare a static `tick(ServerLevel, int)` that loops `level.m_8793_(() -> true)` once per tick. The loop is the whole job. Having three definitions of it invites divergence. If one copy grows extra work per tick, such as flushing pending entity additions, some tests will see a slightly different world from others and the gap will be hard to spot.

I am putting the shared helper on `TestMod` as `TestMod.tick(level, n)`, not on `Sea`. `TestMod` already hands out the level through `TestMod.level()`, so the harness that owns the level is the natural owner of "advance it". `Sea` is about spawning and stilling sea creatures. The mount and event tests don't use it at all and have their own `spawn`, so making them call `Sea.tick` would tie them to a helper they otherwise ignore.

In `ReefBehaviourTest` the work is mechanical. Every `Sea.tick` call becomes `TestMod.tick` with the same count, including the per-iteration `tick(level, 1)` calls inside the barracuda loops, where ordering relative to `m_7678_` repositioning matters. `Sea.tickUntil` stays as it is, because it polls a condition and is a different operation. Whether it should call the shared tick internally still needs a look, so that it can't drift either. The same swap applies in the whale, mammal and shark tests, and the private helpers in `MountsTest` and `ModEventsTest` get deleted and their call sites redirected. After that, `Sea.tick` may have no callers left. I should check the rest of the test sources before removing it or turning it into a delegate.

The new helper must keep the exact semantics of the old loop. That means calling `m_8793_` with an always-true supplier exactly `n` times, with nothing extra before or after. Many assertions are tuned to precise tick counts: a 30-tick blindness checked at 10 and then 40 ticks, a frenzy that must end within 140 ticks, and a kelpie hold ending after 160. Any added or missing tick would shift those results. A count of zero should simply do nothing, as the old loop did.

For testing, the existing behaviour suites are the real check. Their assertions stay untouched, so they should hold exactly as before once every caller goes through the one helper. If I want something more direct, a small test could confirm that `TestMod.tick(level, n)` advances the level's game time by exactly `n`. That probably holds for `m_8793_`, but I'd confirm it before relying on it.